Several JourneyManager methods have names that hide what they do. isJourney really checks whether the last stored journey is still unfinished. updateJourney1 is the caller-thread variant of updateJourney. Rename them so callers in the splash screen, ride screen, journey list and tests read correctly and are not misused.

Right now isJourney loads every journey through loadAll and looks only at the last row. An end date of 0 means that journey is unfinished. SplashActivity uses it to decide whether to open DialogActivity, and RideFragment uses it to resume recording. The name sounds like a simple existence check, which is misleading. updateJourney1 writes every column on the caller's thread, unlike updateJourney, and the trailing "1" says nothing about that difference. I'm renaming them to hasUnfinishedJourney and updateJourneySync rather than only adding doc comments, because the call sites are what people read.

The behaviour stays the same. I also need to rewrite the comment in the end-journey path that mentions isJourney. The callers need updating too: SplashActivity, RideFragment, JourneyListFragment and RideFragmentTest. While I'm at it, MessageService.updateNumber becomes clearUnreadCount. The existing RideFragmentTest assertion after finishing a ride should keep pinning the false result.